In the Spanish "click the word" game, if the app is paused while the random "aleatorio" clip is still playing, the word prompt never plays and the buttons stay disabled on return, which leaves the round stuck. Separately, when the interstitial ad fails to show, the screen stays open instead of closing as it does after an ad. Both situations should end cleanly.

onPause calls stopSounds, and per its comment that clears randomPlayer's completion listener. That listener is what chains into playQuestionSound(correctSound) and enableButtons. So a pause in the middle of the aleatorio clip drops the queued prompt for good, and onResume only calls hideSystemUi. I'd rather not keep the listener alive through the pause, because then the prompt would play while the activity is in the background. Instead, in onPause I'll record whether randomPlayer is playing, before stopSounds runs. In onResume, if that was true, I'll clear the flag, replay R.raw.aleatorio through playRandomSound, and reattach the same completion chain. playRandomSound may leave randomPlayer null, so I guard the listener against that. A pause at any other moment sets the flag false, which keeps a plain resume from replaying anything.

The ad callback c(adError) currently only nulls interstitialAd, so the user is left on the finished screen. It should do the same fade transition and finish() that the dismissal path probably does; that path still needs a check to match it. Tests should pause during the clip and then confirm, after resume, that the prompt plays and the buttons are enabled. They should also confirm that an ad failure closes the activity.